The callback attached to the folder "more" dialog is named as if it only handled renaming. Its own doc says it handles delete (0) and rename (2). The misleading name makes the folder-actions code harder to follow. It should be named for what it actually does, with no change in behavior.

In DocumentSortBinding, each click on a folder row's more button begins with three things. It takes the fragment's foldDialog, checks that it is not null, and sets its callback to a new RenameFolderActionListener built with the fragment and the row position. The listener implements DocumentMoreFoldDialog.Action. Its class comment says it handles both delete (action 0) and rename (action 2), so "Rename" names only half of what it does. I'll rename the class to FolderMoreActionListener, which matches the dialog it serves. Its constructor, its fields (owner, position) and the per-click replacement of the callback stay exactly as they are.

This is a pure rename, so only references have to follow. That means the import and the constructor call here. Other files may also refer to the old name, and I still need to search the project for them. A rename-aware move keeps history intact. A quick test should confirm that choosing delete and rename from the dialog still acts on the clicked row's position.